The client tests mark and ability-flag bitmasks with bare numbers: 1 and 2 for the server's lead and awakened marks, and 1 | 8 for the ability flags that mean "normal text only". Nobody can tell what these bits mean or change them safely. The checks should name the bits they test, with behaviour left as it is.

Right now `AbilityTooltip.legendaryStrength` treats a Pokémon as legendary-strength if the server's mark bitfield has bit 2 set, or if it is legendary, mythical or an Ultra Beast. The tooltip falls back to plain white normal text when `ability.flags() & (1 | 8)` is non-zero. `LeadBadge` skips a party slot unless mark bit 1 is set. These literals only make sense if you already know what the server encodes, and the two `1`s mean different things in different bitfields.

I'll use named constants on the shared `Ui` API type in every check: `MARK_LEAD` and `MARK_AWAKENED` for marks, and `Ui.Ability.NORMAL_ONLY` and `Ui.Ability.NONE` for ability flags. That way both the server and client sides read from one definition. The constants must keep the current values: lead = 1, awakened = 2, normal-only | none = 1 | 8. A test should pin those values so the wire format stays the same. `LeadBadge` needs the `Ui` import. Any other client code that still tests these bits with bare numbers probably needs the same treatment.